The pay-type and delivery-time screen does not reliably show its payment options. Each row ("在线支付" and "货到付款") should display both its label and its icon, so that users can see which ways to pay exist before choosing one. The screen should keep returning the chosen type and time.

The existing test for the pay-type screen opens it with pay id "3". It checks that the delivery-pay icon is selected, clicks the online-pay row, and then reads the time list. It never checks that the rows actually render. An icon that measures zero height, or a label missing from the row, would still pass, because isSelected and performClick work on views that are not visible. The fix probably sits in the row layout or its drawables, and that still needs a look. The test should pin down what the user sees, not how the layout is built.

In the test, I first idle the main looper so that layout has settled. Then I check that the screen's texts include both "在线支付" and "货到付款", and that iv_online_pay has a height greater than zero and isShown. After that the existing selection and time-choice checks run unchanged. The sibling tests are getting similar render checks: a sold-out drawable, the left-to-right order within a rating row, and the cart toolbar's title and back icon. This one is meant to match them.